The home screen's dialog sets its transparent window background through a call into an unrelated ad SDK helper class with an unclear name. The dialog should keep its transparent background without depending on that third-party class, so the click handler is readable and stands alone.

Right now HomeFragmentClickHandler builds a Dialog, gets its Window from ClockViewUtils.prepareDialog and, if that Window is non-null, calls R0_2.l(0, window) from com.applovin.impl. The intent is probably to give the window a transparent background, since the argument is 0. Routing a plain window setting through an ad library's internal helper is opaque and ties this UI code to that package. The same call shows up in PermissionResultCallback, SettingsClickListener and SettingsFragment, so they should all change the same way.

I'll call window.setBackgroundDrawable with a ColorDrawable of 0 directly on the same Window, inside the existing null check, and drop the import. Writing a shared helper would just bring back the indirection. The null check still matters because prepareDialog can return null. A test should confirm that the dialog window's background is a fully transparent ColorDrawable and that nothing fails when prepareDialog returns null.